The player controller class is being reduced to an empty shell, and its static `logger` field is going away. The `YtbControlBar` view still reads that field on detach, and it still sizes itself through the old runtime dp helper. Both references have to move to the new homes so the bar keeps compiling and keeps working. The bar must still be 50 dp tall and start hidden, and it must still unregister its player callback when it is detached.

Today `YtbControlBar` inflates `SongBinding` and adds it with MATCH_PARENT width and a height from `KotlinIntrinsics.dpToPx(50)`. It starts GONE. In `onDetachedFromWindow` it reads `YtbPlayerController.logger`, only so that class's static initializer runs, and then removes `attachCallback` from `PlayerManager`. `YtbPlayerController` is becoming an empty subclass of `PlaybackInfo` with no `logger`, so that read will no longer compile. The sibling views now read `PlayerDefaults.settings` for the same purpose. Here I'll read `PlayerHolder.settings` instead, which I believe is the holder this bar's package uses. That still needs a check, so the static setup happens in the same place it did before. I'll switch the dp conversion to `Helpers.dp(50)`. I need to confirm it returns the same pixel value as the old helper, or the bar's height changes.

I'll also add a public int constant, as `PlayerPlayView` does. It is a compile-time constant, though, so reading it from another class probably gets inlined and does not force this class to initialize. I should check how callers use it. The GONE start and the callback removal stay as they are. A test should check three things: the bar is 50 dp tall and GONE on creation, detaching removes `attachCallback` from `PlayerManager`, and detaching still triggers the settings initialization.